Reading a string or byte block from a data stream goes through a hand-rolled chunked loop: it reads into a small buffer, copies into a growing output stream, then copies everything again into the result array. That is more code and more copying than a fixed-length read needs. Reading should allocate the requested length once and fill it directly, with the same behaviour for well-formed input.

Right now `readByte` sizes a scratch buffer at the smaller of `len` and `GlobalData.BUFFER_LENGTH`. It loops on `in.read`, throwing `EOFException` on a negative return, and appends each chunk to a `ByteArrayOutputStream` before `toByteArray()` copies it once more. Both `readByte` and `readString` also reject a negative length with an `IOException`. I plan to allocate `new byte[len]` and call `in.readFully`. `DataInputStream` already loops until the array is full and throws `EOFException` on a short stream, so the manual loop, the intermediate stream and the `EOFException` import can all go. `readString` keeps its single `readInt` followed by decoding `readByte`'s result as UTF-8.

One change in behaviour is the negative-length case. Without the explicit checks, the array allocation fails with `NegativeArraySizeException` instead of an `IOException`. Callers of these methods still need a look to see how they handle that. Tests should cover a `readString` round trip, that `readByte` returns exactly `len` bytes for a length larger than `BUFFER_LENGTH`, a zero length that gives an empty array, and a truncated stream that still throws `EOFException`.